In debug mode, the activity-service and QQ-group URLs always resolve to the built-in test host for the configured area. There is no way to send these calls to a local stub server. Other service addresses can already be overridden per channel. Tests and local debugging need the same for these two, set through `debug_act_url` and `debug_qqgroup_url`.

Today `getACTRequest` and `getQQgroupHost` read `PD_DOMAIN_AREA`, lowercase it, and then switch on the debug mode to pick a hard-coded production or test host. Nothing lets a channel config replace the host. Since `PlatformConfig.getChannelParam` returns null for a missing or empty value, I can treat a non-null value as "override requested." I will check it first, and only when `getDebugMode()` is 1. That way release builds never look at it, and the area comparison is skipped, so a config without an area still works.

The activity path joins host and key with a "/". The QQ-group path appends the key directly, matching how that method already builds its URL. Both separators need a look against the existing hosts. Other `debug_*_url` keys such as billing and notice probably follow the same pattern elsewhere. Tests should confirm three things. In debug mode, the stub base plus key is returned. With debug mode 0, the param is ignored. When the param is missing, the per-area hosts are still chosen.